When the slide shows screen's view is torn down and rebuilt, for example on returning to the fragment, the collection list keeps using the adapter built for the old view. Its grid and error views stay stale. Each new view should show its collections and error state correctly.

In SlideShowsFragment, the code that fills mCollections creates collectionAdapter only when it is null. It passes in getActivity(), the list, errorView and errorText, and attaches the add-slide listener. After that it only hands the adapter the new list and refreshes it. onDestroyView unregisters collectionReceiver but leaves the adapter alone, because the fragment instance outlives its view. So when the view is recreated, the old adapter survives. It still holds the previous errorView and errorText and probably the old activity context. Any error messages go to detached views, and the new grid may never get the adapter wired up.

The simplest fix is to clear collectionAdapter in onDestroyView. The existing null check then builds a fresh adapter for the new view, with its listener attached. I'd rather do that than rebind views onto the old adapter, which would mean adding setters and keeping the old listener around. I'll update the comment to say "once per view". I still need to check that nothing uses collectionAdapter between onDestroyView and the next load; a late receiver callback is probably ruled out because the receiver is unregistered first. A test should pin down that after the view is recreated, the error text appears in the new view and the grid shows the reloaded collections.